ShowIdCardCoroutine, which shows the ID card, still refers to two old names. It casts its scope to TaskScope and reads the stored device ID through PrefStore. The rest of the codebase is moving to the standard kotlinx CoroutineScope and to PreferenceStore. This class should follow the same names so it stays in line and keeps working with its neighbours.

Right now invoke casts the incoming scope to TaskScope before handing it to create. The lazy, double-checked load of DeviceIdentity.uniqueDeviceId reads "KEY_UDID" from PrefStore.getInstance().prefs. Sibling coroutines such as DownloadPlayTimerCoroutine are switching their scope cast to kotlinx.coroutines.CoroutineScope. The new AdNotAvailableCoroutine and RewardGrantedCoroutine already use it. So this class is probably the odd one out. I'll change the cast to the fully qualified kotlinx.coroutines.CoroutineScope and the store call to PreferenceStore.getInstance(). Both are pure renames, so the logic stays the same.

The synchronized block, the null checks and the caching of storedId into DeviceIdentity.uniqueDeviceId stay exactly as they are. PreferenceStore still needs a look to confirm it exposes the same prefs field. Any other users of PrefStore or TaskScope may need the same change. A test should show that a stored "KEY_UDID" value is returned and cached. It should also show that invoke accepts a real CoroutineScope without a ClassCastException.